The Painter base class is hard to follow because its fields and parameters use unclear names such as g_2, b1.l_2, f0_2, c_2 and j_2, and it calls methods like d() and p(). Readers cannot easily tell what is a paint, a colour filter, a draw scope or a transform inset. I want Painter, and the painters built on it, to read in terms of Compose's Paint, ColorFilter, a draw scope, its size and its transform's inset. Drawing behaviour must not change. The point is to make this painting code maintainable and reviewable.

Painter.draw remembers alpha and compares it with an exact float check, so drawing again with the same alpha does not call setAlpha again. It then takes the draw context's packed size from drawContext.d() and subtracts the requested packed size j. Both values keep width in the high 32 bits and height in the low 32 bits as float bits. It passes the resulting right and bottom insets to p on the draw context's transform, which it reaches by casting drawContext.e.e to j_2. It calls onDraw only when alpha is above zero, plus the other guards inside that block. It reverses the inset in the catch before rethrowing and again on the normal path. The logic is sound. The problem is that none of the types or members say what they are.

I want to keep the body of draw structurally identical and only change what it talks to. To do that I am introducing a thin set of adapter types in a small graphics package. PainterDrawScope wraps a Compose DrawScope and exposes a canvas field. CanvasScope exposes size() as the packed size value and context.transform. Transform wraps a DrawTransform and forwards inset. Paint and ColorFilter can be the real Compose types directly. I could instead rewrite Painter against DrawScope itself and call its size and drawContext.transform. That would also force me to rework every subclass and caller at the same time. Mirroring the current shape means scope.d becomes scope.canvas, d() becomes size(), and e.e becomes context.transform. The edits stay mechanical and easy to check against the existing arithmetic. Because context.transform is typed as Any, the cast to Transform stays. That is slightly awkward, but it matches the current cast.

The edge cases I must preserve all sit in the bit handling and the inset symmetry. The high half is taken with a shift of 32 and the low half with a mask of 4294967295L. The forward inset is (0, 0, dw, dh) and the reverse is (-0, -0, -dw, -dh). If onDraw throws, the catch undoes the inset and rethrows, so the final undo never runs twice. I am not touching any of that.

Other files have to move with this one. BitmapPainter overrides onDraw and setColorFilter, so its signatures need the new types. Its draw call should go through the adapter's drawImage, which forwards its arguments other than the mask to Compose's drawImage. Its image field becomes a bitmap-backed image whose bitmap field replaces the old a field. Any other Painter subclasses and whatever builds the scope passed to draw probably need the same treatment, and I still need to look for them.

A test should pin down several things. Drawing into a 200-wide area with a requested width of 150 insets the right edge by 50 and restores it afterwards. Repeating draw with the same alpha does not call setAlpha. Zero or negative alpha skips onDraw but still leaves the transform restored. An onDraw that throws leaves the transform exactly as it was before draw.